Derived values in composables are built through a scatter of in-house factories (DerivedStateFactory.derivedStateOf here, and LazyFactory2 with its create, derivedOf, of and lazy elsewhere). This makes it unclear what each remembered holder does and whether it tracks snapshot state. These should all go through Compose's standard derived-state API, so behaviour is consistent and readable.

In AnimatedColorComposable, two remembered State holders are built by DerivedStateFactory.derivedStateOf from a StateLambda2 over session, tagged 4 and 5. Each is rebuilt when the composer reports session changed or the flag bits call for it. The results are read through State.getValue, the first as a Boolean. Other composables do the same job through LazyFactory2 under several method names. Some nearby comments even call the result a lazy value, which hides that these are snapshot-derived states. I will replace each call with androidx.compose.runtime.SnapshotStateKt.derivedStateOf, passing the same lambda, and add that import.

The remember and invalidation logic stays exactly as it is: the changed(session) checks, the empty-marker test and updateRememberedValue. Only the factory changes. In LazyStateFragment the field type moves from LazyTransition to State, so anything that reads contentLazy probably needs a look. A test should show that the selected Boolean and the second derived value recompute when the state they read changes. It should also show that a new holder is built only when session changes or on first composition.